After an equity login, the account's cash is never fetched for the equity account. As a result, the portfolio summary's asset value and the withdrawable cash figure are blank or wrong. The asset value should equal the stock market value plus the cash. The withdrawable cash should show the available cash balance. Both should fill in once the logon delivers the client id, because users rely on these totals.

Today the `MarketWatchFragment` listener handles the client-id field (case 9) by calling `setEquityCurrency` and returning. The equity id only arrives with the logon, after the login. Nothing then asks for that account's cash holdings, so the portfolio mini view never gets its second item. I'll call `onRefresh2()` there, which is probably the cash request that case 25 already uses.

Two display problems remain. `PortfolioSummaryView`'s `AssetValue` adds `marketValue` to `cashBalance`. But the cash reply sets `availStockMarketValue`, so it should sum that instead. Its `Currency` branch only checks for null, so an empty account id gets through; I'll switch it to the project's empty-string helper. In `UCMilaVanView`, `AvailCashBalance` writes to `availCashBalanceText`, which nothing assigns, so it never shows. I'll point it at `cashValue` and drop the dead field and the stale javadoc wording in `MilaVanViews`. A NaN part still counts as 0 in the sum.

The test should wait after login for the mini view to hold two items, before switching to the derivatives account. On the equity portfolio page it should assert the asset label reads "1.315M" and the cash value reads "500K".